The cached data loaders are inconsistent: some override `save`, others `saveToCache`, and they reach storage and network through different accessors. The VOD genre loader should follow one common persistence-and-fetch convention, so all loaders read alike and keep working against the shared base class.

Right now `VodGenreLoader.save` clears `vodGenreDao()` and then inserts the fresh list, so genres missing from the response disappear. `onCleared` empties the same table, and `fetch` calls `config.contentService.getVodGenres()`. Sibling loaders such as the TV genre, channel, bookmark and purchase loaders are moving to the same hook name on `CachedDataSource` and to the newer storage accessors. This loader has to move with them, or its override probably stops matching the base class.

I am keeping clear-then-insert rather than a plain insert or upsert. Upserting would leave stale genres behind, and the comment explicitly promises that they are removed. An empty response therefore still leaves an empty table. `VodGenreTask` reads through the renamed store as well, so it changes alongside this loader. The fetch moves to `config.contentApi`. I still need to confirm that `getChannelList` really returns VOD genres as `LocalizedTitle`s, because the name is unclear. A test should check three things: stored rows exactly mirror the latest list, `onCleared` empties the store, and `fetch` yields genre data.